When polish or shine is applied to an epic gear star in the alchemy window, the star sound is triggered through an older sound-manager call. That call needs to match the sound manager's current playback method, so that the feedback sound keeps working and the window stays consistent with the rest of the game's sound handling. Gameplay and server updates should not change.

In both the polish and the shine handlers, AlchemyWindow subtracts the amount from the local count. If the button was enabled when the row was built (!polishDisabled or !shineDisabled), it gets the sound manager from SupportUtils.game and calls playSound with the clip from starSound for the resource type and starSlot; whether or not the button was enabled, it then calls ServerRequests.addResourceToEpicGearStar. The sound manager's playback entry point is probably now play, and playSound is either gone or kept only for older callers. I need to check the sound manager class to confirm that play accepts the same value starSound returns. If it does, I switch both call sites to play and leave everything else alone.

I am not changing the disabled-state guard. It still decides whether the sound plays, and it still reflects the button state captured when the row was built. The server request and the count bookkeeping stay as they are. I also don't need a local wrapper, since two direct calls are simple enough. Other callers of playSound elsewhere in the project may need the same update, so I should search for them. A test should confirm that applying polish or shine with an enabled button plays exactly one starSound clip for that resource and slot, and that a disabled button plays none.